The exam home screen opens its instruction dialog and its login dialog through GameScreenManager calls that no longer match the dialog API used across the rest of the assessment UI. Other screens open overlays with showDialog and close them with remove. This screen should open and close its two dialogs in that same way, so that the dialogs layer and dismiss consistently, and so that the deferred session start or restart still runs once the dialog is gone.

In UiExamHomeWorld the instruction dialog is opened with GameScreenManager.show(instructionGame). Each of its listener callbacks, onClose, onResume and onRestart, dismisses it with hide(instructionGame). The login dialog follows the same pattern: show(loginGame) opens it, and hide(loginGame) runs in onFailure. The related files already use a single vocabulary on GameScreenManager. Dialogs open through showDialog, go away through remove, and navigation uses back, switchTo, showGame and returnToMain. BaseWorld has also moved from GameManager to GameScreenManager. This screen is one of the stragglers, so I will switch its two dialogs to showDialog for opening and remove for closing. I won't add a local wrapper around the older calls. Keeping one dialog path is the whole point, and QuestionBaseWorld already pairs remove with showDialog.

The ordering inside the callbacks is what I must not disturb. onResume and onRestart first take the dialog down, then queue the session start through Gdx.app.postRunnable. That runnable should still run on the render thread after the callback returns and the dialog has been removed. onFailure on the login dialog removes it and then posts its own runnable in the same order. I still need to check whether remove on a dialog that was never shown, or was already removed, is harmless, since onClose could follow another path. A test should confirm three things: the instruction and login dialogs appear as dialogs, every instruction callback takes the dialog off the stack, and the posted resume or restart runs only after that removal.